Some screens send no analytics at all. We don't learn when the milestones screen is opened. In the transaction list we don't learn when the balance header is tapped, or when the part-payments activation banner is shown, tapped or dismissed. Product needs these events to measure engagement with these features.

The analytics file defines each event as a Kotlin object extending AnalyticsEvent. Each takes a name string, null, 2 and null. The children-list events such as AddKidTappedEvent and OrderCardTappedEvent follow this pattern. Nothing exists yet for the milestones screen or for the transaction list's balance header and part-payments banner, so those screens have nothing to track.

I'll add the transaction-list events as one object per event, in the same style as the rest of the file. The milestones event goes in a holder object as a @JvmField val named VIEWED. That makes it a static field that Java callers can reference directly, which matches how the card-details event holders are being built.

The new names are snake_case, unlike the sentence-style names nearby. That is probably what the backend expects, but I should confirm it.

Call sites in the milestones and transaction screens still need to call track. I should check that the banner "shown" event fires only once per display and not again on every rebind. A test should pin down each event's exact name string.